The outbox pending count includes actions the server has already rejected. Those will never be sent, so the "в очереди" badge stays up for them. The count should cover only actions that are still waiting to be sent, so users see an accurate queue.

Right now observeCount in the generated DAO runs "SELECT COUNT(*) FROM outbox" with no arguments. Its flow re-emits after every write to outbox. Rejected rows stay in the table until the user removes them, so they keep inflating the count. The doc comment on the interface even says "включая отклонённые". The query needs to filter out rows whose status equals the rejected value. I'll pass that value in as a bound parameter, with a default of OutboxStatus.REJECTED on the Kotlin interface, rather than hard-coding the literal in the SQL. That keeps the status string defined in one place, and existing callers compile unchanged.

The generated implementation has to follow the new signature. It takes one argument, acquires the statement with one slot, and binds the string at index 1. The table list for the flow stays "outbox". Rows with any other status are still counted. The DataLayerTest count drops from 3 to 2 after one row is marked rejected and one is deleted. A UI test should also check that "в очереди" no longer shows once the only remaining row is refused.